When a video page can be read but has no YouTube link yet, the media player's video-id lookup should return null, just as it does for a page it cannot read. Callers then get one clear "no video" answer instead of unclear behaviour.

Right now `mediaplayer.getHTMLDataBuffer` reads the page behind a file URL and returns the id from the last YouTube link in it. In the test page, a `watch/first` anchor followed by an `embed/second` iframe gives "second". A page that cannot be read, such as a missing asset, returns null. Nothing pins down a page that reads fine but has no link at all. The lookup probably assumes at least one match, for example by taking the last of an empty set of results. I need to check what it actually does in that case.

I want that case to return null, not an empty string or some fallback. That way it matches the unreadable-page path and callers only test for one thing. I should also check that callers of `getHTMLDataBuffer` already handle null as "no video".

The existing test should cover this. After the current assertions, I rewrite the same temp page as plain HTML with no link (`<p>no video yet</p>`) and assert null. I also rename the test so it states the new case.